The domestic payment flow's details model has a confusing name. The class in the domestic `model` package is called `PaymentDetails2`, and files such as the confirm fragment also import the shared `au.com.norrafen.connect.payments.model.PaymentDetails`. Readers cannot tell from the names which is which, and the "2" suffix says nothing about purpose. The class should carry a name that says it belongs to domestic payments. Every use across the domestic flow (fragments, presenters, contracts and the registry casts) should refer to it under that name. Behaviour must not change.

The domestic confirm fragment pulls in two payment-detail types. `PaymentDetails2` comes from the domestic model package and `PaymentDetails` from the shared payments model package. The fragment takes `PaymentDetails2` in `newInstance`, casts the registry result to it when restoring view state, receives it in `showDetails` and `showConfirmation`, and compares `details.getEligibilityStatus()` against `PaymentDetails2.EligibilityStatus.NONE` to decide whether to show the eligible-payment layout. The same type runs through the details fragment, `CreateDomesticPaymentPresenter` (the field, the constructor default, `setPaymentDetails` and the eligibility assignments) and `DomesticDetailsPresenter`. The problem is only the name. A numeric suffix next to a class with the same base name invites mistakes in imports and casts.

I'm going with a plain rename to `DomesticPaymentDetails`. That matches the surrounding naming (`DomesticFromAccountSelection`, `DomesticBeneficiarySelection`, `ConfirmDomesticPayment`). I considered merging it into the shared `PaymentDetails`. That would mean reconciling fields and the nested `EligibilityStatus` enum, which is a behavioural change and not what's wanted here. The nested enum keeps its constants, so `NONE`, `PAYEE_NOT_ELIGIBLE` and `SERVICE_UNAVAILABLE` are only re-qualified.

In this fragment the changes are the import, the `newInstance` parameter, the registry cast for `key_payment_details`, the two view callbacks' signatures and the enum reference. The registry stores objects under string keys and the casts are unchecked. Any producer still registering the old type, or any missed cast site, would fail only at runtime. So every `retrieve` cast for payment details has to move together. That includes the details fragment's optional `key_payment_details` path, which still needs to guard with `containsKey`.

Beyond the files in front of me, the view contracts declaring `showDetails`, `showConfirmation`, `showPaymentDetails`, `getCurrentDetails`, `openConfirmation`, `onPaymentDetailsReady` and `setPaymentDetails` must take the new type, along with the `ConfirmDomesticPayment` presenter. The class file itself needs renaming too. Tests and mocks referencing `PaymentDetails2` probably need updating, and a project-wide search should confirm nothing else, such as serializers or reflection by name, depends on the old class name. The shared `PaymentDetails` import stays as it is.

A test should pin down that the confirm fragment built via `newInstance` restores the same details instance from the registry and passes it to the view. It should also check that the eligibility branch still selects the eligible layout only when both accounts are eligible and the status is `NONE`. The presenter's eligibility assignment should still map unavailable instant payment to `PAYEE_NOT_ELIGIBLE` or `SERVICE_UNAVAILABLE` with priority not selectable. An available service should still give `NONE`, selectable, with the default priority.